The generated Parcelable adapters for our models, including Payment and LaunchView, call IdentityCollection methods named getId, assignId, contains, isInProgress and nextId. The Parceler identity-tracking API we now build against names them differently, so these adapters need to move to it. The write/read behaviour must not change: shared instances are written once and referenced afterwards, and instance loops are still detected during deserialization.

Right now Payment$$Parcelable.write looks up the object's identity with getId. If the result is not -1, only that int goes into the parcel. Otherwise it registers the object through assignId, writes the new id, and then writes the PaymentType name, or null. The read side checks contains for the incoming identity. If the id is still isInProgress, it throws the instance-loop ParcelerRuntimeException. If not, it returns the cached Payment. A new id means it takes nextId, builds a Payment, and puts it under that key before reading fields. The IdentityCollection we compile against uses getKey, put(Object), containsKey, isReserved and reserve, so each call is a one-for-one rename. The control flow, the -1 sentinel and the exception text stay exactly as they are. I'm renaming the calls, not adding a compatibility wrapper, so these adapters read the same as the other models' adapters.

LaunchView$$Parcelable needs the same renames. The hand-written SnkrsColorHint, SnkrsImage and SnkrsFeed adapters need static identity-aware write/read methods using the same names. For that, SnkrsFeed's readSnkrsFeed/writeSnkrsFeed helpers become static. A test should round-trip a Payment, including one with a null type, and check that the same instance written twice in one parcel comes back as one object.